In HttpEngine's response handling, the response body text is held in a variable named just `s`, and the runnable that delivers it to the caller uses the same name. The name says nothing about what it holds. It should read clearly as the response body, and behaviour must not change.

In `onResponse` the body is read with `response.body?.string()` into a local called `s`. If the response is successful and `s` is non-null, a `SuccessRunnable` is posted to the main looper. That runnable also stores the value in a private field called `s` and passes it to the callback. Otherwise `EmptyResponseRunnable` is posted. A one-letter name in two places makes the code harder to follow than it needs to be, especially next to the comment about reading the body before checking the status. I will rename both the local and the constructor property to `body`.

This is a pure rename. The property is private and the constructor is positional, so callers that pass arguments by position are unaffected. Someone using a named argument `s =` would break, so I should search the project for that. The null check, the success check and the main-thread posting all stay the same. Existing tests should pass unchanged. If a test is wanted, it should check that a 2xx response with a body delivers the exact text to the callback.